The BrowserController method that makes a tab or album the active, foreground one is named closeTab, which says the opposite of what it does. Readers and callers are misled into thinking it closes something. It should carry a name that says it activates the controller, matching its counterpart deactivate.

Today closeTab in BrowserTab sets foreground to true and selects the album item, and BrowserTab.show() just delegates to it. The comments even have to explain it ("activate (closeTab)"). In the other implementation, BitRelativeLayout, the method only selects the album helper. Callers in BrowserActivity call it each time they make an album current. So the method activates, and the name is simply wrong. Since deactivate already exists, activate is the natural partner. I prefer a straight rename over adding an alias next to closeTab, which would keep the misleading name alive.

This is an interface method, so the BrowserController declaration, both implementations and every call site have to change together or the build breaks. That covers show(), its doc comment and the section comment, the BrowserActivity callers, and the test in BrowserTabTest that activates the tab before loading. Behaviour should not change, so the existing test that an active tab reports progress, title and address while a background tab does not should keep passing after the rename.